The shop order search presenter chains its request with the unclear methods `.a(...)` and `.b(...)` instead of the standard RxJava operator names. It should read and compile against the normal RxJava API, the same way the other presenters in the project are meant to.

Right now `ShopOrderSearchPresenterImpl` builds the `sendShopOrderSearch` call and then chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver<...>)`. Those names are unclear. They don't match RxJava's public API, so the chain won't line up with `RxTransformers` or the rest of the project. The intent is obvious, though: two transformers get composed onto the observable, then a `BaseObserver` subscribes. So I map them to `compose`, `compose` and `subscribe`. The argument order, the transformers and the `onSuccess` body that calls `view.get().showGoodsQueryList`-style `showGoodsQuery` all stay as they are.

The same chain appears in many other presenters, including goods search, use-now goods, category, order list, return goods, again-order, order search and after-sale. All of them have to be renamed together. Where a presenter overrides the observer's subscribe hook under an odd name with an odd disposable type, that override probably needs to become `onSubscribe(Disposable d)`. Otherwise it stops overriding and `DisposableManager` loses track of the subscription. This file probably doesn't override it, but I should check. Compiling the whole module is the main check. A test could confirm that a successful response reaches `showGoodsQuery`.